The holder for the SDK's coroutine dispatchers is hard to use from Kotlin. Its three lazy fields are untyped, and its factory methods return types with unclear names, so callers cannot take the main, IO or default dispatcher and combine it with a job or pass it to withContext. New code, such as the init flow, event batching and the debugging-suite repository, needs these dispatchers as plain typed CoroutineDispatcher values. Each should still be created lazily, only on first use.

Right now `LazyDependencies` exposes `mainLazy`, `ioLazy` and `defaultLazy` as raw `Lazy`. Each is built from an `IndexedNoArgCall` with an index of 3, 4 or 5, and which dispatcher an index selects is unclear from here. The static `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` methods return `nc.C_2` or `nc.N0_2` by reading fields of unclearly named holders. Two of them read `nc.W.a` first only to trigger its initialization. The code that now uses these fields writes `dispatchers.ioLazy.value + SupervisorJob()` and `withContext(dispatchers.mainLazy.value)`. With a raw `Lazy`, `value` is untyped, so neither of those compiles.

I'll type each field as `Lazy<CoroutineDispatcher>` and build it with `LazyKt.lazy` from a method reference to the matching static method. Each method then returns `Dispatchers.getDefault()`, `getIO()` or `getMain()`. That makes the mapping readable and removes the index-based indirection. The explicit pre-touch of the default holder goes away, because `Dispatchers` probably handles its own initialization order. `getMain()` can throw when no main dispatcher is available. Keeping it behind `lazy` means that happens only when `mainLazy` is first read, not when the holder is built. I still need to check whether `IndexedNoArgCall` has other users once these three go.

A test should check three things: each lazy resolves to the same instance as the matching `Dispatchers` property, repeated reads return that same instance, and creating a `LazyDependencies` does not touch the main dispatcher.